The message builder classes, including Settings2Builder, refer to their own fields by bare name in buildPartial, mergeFrom, the stream-parsing loop and the setters. That works only while no field name matches a parameter or local in the same method, such as value, other, input, result or subBuilder. If a field is ever named like one of those, a setter quietly assigns the parameter to itself, or a merge reads the wrong variable. Every builder should refer to its own state unambiguously, so that its behaviour never depends on which names its fields have.

Today Settings2Builder reads and writes target, active, priority and bits by bare name everywhere. In setTarget, setActive and setPriority the parameter is called value. In mergeFrom the incoming message is other. The parsing loop has input, extensionRegistry and a local subBuilder, and buildPartial has a local result. Settings2's own fields do not collide with any of these, so this class behaves correctly now. The weakness is in the pattern, which is the same across StatusReply3Builder, ItemListBuilder, TimedEventBuilder and probably other builders. A builder whose message has a field called value would compile "value = value" in its setter. That is a silent self-assignment, and the builder state never changes while the presence bit still gets set.

The fix I want is to qualify every reference to the builder's own members with this: the field reads in buildPartial, the presence-bit checks and updates, the assignments in the parse cases, and the setters. References to the incoming message already go through other, so those stay as they are. I am choosing this over renaming parameters and locals to something less likely to clash. Renaming only moves the collision to a different name, while qualifying with this removes the ambiguity whatever the fields are called. It also changes nothing about the logic. Every condition, mask and assignment order stays exactly as it is, and for classes like this one the compiled behaviour is identical.

A few places need care. In the mergeFrom ternary for target, the presence check on this.bits has to read the builder's bits, and this.target.toBuilder() has to be reached only when bit 0x1 is set. Otherwise a null or default target would be dereferenced. In the case 10 parse branch, the existing target is merged into subBuilder before the read, and the bit is set after it. Both of those must still refer to the builder's fields. The same treatment applies to the other builders. In ItemListBuilder that includes the repeated items list for addAll and add, and the copy in buildPartial. While I am there, its element type should be the boxed Long, because a primitive type argument will not compile.

A test should build a message whose fields deliberately use the names value, other, input and result. It should check that the setters store the given value, that mergeFrom copies and merges from the other message instead of from itself, and that parsing fills the fields. For Settings2 itself, a round trip should show unchanged results: set, merge and parse, then check target, active, priority and the presence bits.